The system charge screen has three problems. Each time it fetches system charges or the wallet balance, it builds a new network request queue. Repeated use, such as reopening the screen or refreshing, keeps creating queues and the threads behind them. On the wallet request path, the progress dialog is only hidden and never dismissed, so it stays attached to the activity after it closes. When the system charge response cannot be parsed, the user sees nothing at all. The screen should reuse one request queue, dismiss its progress dialogs properly, and show the user a short error message when parsing fails.

Right now both request paths in SystemChargeList call Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads. It also ties that queue to the activity context, which probably keeps the activity alive after it is gone. I want a single queue that every instance of the activity can reuse. So I'll keep a static n_2 field and create it lazily in a small getter, built from getApplicationContext(). A static holding the activity context would leak that activity. The application context lives as long as the process, so it avoids that. The system-charge call and the wallet call will both go through the getter. The wallet call still sets its 30000 ms retry policy the same way, because the policy belongs to the request and not to the queue.

In the wallet request, both the success callback and the error callback call progressDialog.hide(). That leaves the dialog's window attached, and if the activity finishes afterwards, a leaked-window warning is likely. Switching both callbacks to dismiss() fixes this. I'll also update the comment in the error callback that says the dialog is "hidden". In the system-charge success callback, a parse exception is only logged, so the user is left staring at a screen that did nothing. I'll add a short "Something went wrong" toast there, shown with the application context, and update the comment next to it.

One edge case is that the lazy check on the static field is not synchronized. Probably all callers run on the main thread, so that seems fine for now. To test, start the screen several times and check that only one queue is ever created. Check that the wallet dialog is no longer showing after either a successful or a failed wallet response. Send a malformed system-charge response and check that the toast appears.